The sign-in-by-login tests open the login screen by finding the auth screen's button through its view id, `R.id.button_auth_by_login`. That ties the tests to a layout detail rather than to what the user sees. The tests should instead find and tap the button by its visible label, "Войти по логину и паролю", so they still pass if the layout or ids change while the behaviour stays the same.

Both tests open auth with `openAuth()`, then call `activity.view<android.view.View>(R.id.button_auth_by_login).performClick()` and wait for `activity.screen` to become an `AuthByLoginFragment`. That id lookup depends on the button keeping that exact id in the auth layout, which is probably about to change or is already unreliable. A user finds the entry point by its text, so I look it up by the label "Войти по логину и паролю". There is already a text-search helper, `findText`, in `net.calmelor.feature.profile_impl`. I reuse it instead of writing another tree walker here. Borrowing from the profile feature's test code is a bit odd, and whether that helper is visible from this module still needs a check.

I search from `activity.screen!!.requireView()` rather than the whole activity, so a match is limited to the current fragment. The `!!` on both the screen and the `findText` result means a missing label fails right away instead of later. I leave the rest of the tests alone: the login and password fields, labels and hints are still read by id. The thing to pin down is that tapping the visibly labelled button reaches `AuthByLoginFragment`. If the label text changes, these tests have to change with it.